The project no longer builds against the newer Glide library that it is moving to. The avatar-with-certification-badge helpers in Commons still use the old builder style: they load the URL, then ask for a bitmap, then call centerCrop. That call sequence is not available in the new API. The helpers should compile and keep behaving as before. That means a center-cropped bitmap goes into the view, the badge styling still applies for cert 1 and 2, and other cert values start no load.

Each of the four branches in Commons, cert 1 and cert 2 across both helper methods, currently chains Glide.with(context).load(picUrl).asBitmap().centerCrop() into a BitmapImageViewTarget whose setResource override builds the badged avatar. In Glide 4 that ordering fails for two reasons. asBitmap must be chosen on the RequestManager before load, because it fixes the resource type of the builder. Transformations like centerCrop are also no longer methods on the builder; they go through RequestOptions. The call sites elsewhere are making the same move, from placeholder(...) to apply(RequestOptions.placeholderOf(...)), so this is part of a project-wide upgrade.

My fix is to move asBitmap ahead of load and express the crop with apply(RequestOptions.centerCropTransform()). I will import RequestOptions here rather than fully qualify it the way the other call sites do, because it appears four times in this file. I could use the generated GlideApp API, but that needs an AppGlideModule, which probably does not exist yet. RequestOptions works without one.

The BitmapImageViewTarget subclasses and their setResource bodies stay untouched, because they still receive a Bitmap. Values of cert other than 1 or 2 still start no load. The remaining risk is in the rest of the codebase. Any other Glide 3 calls, such as crossFade, diskCacheStrategy or error on the builder, also need converting. Since this is a compile-level migration, a practical check is that both helpers load a bitmap and apply the crop and badge for cert 1 and 2, and leave the view alone otherwise.